Stock-take label printing has no test for rolls counted in kilograms when the product has a width but no grams per square metre. In that case the metres cannot be worked out from the weight. The label should then leave the metres field empty rather than print a made-up or zero figure, and the user should get the toast "请检查门幅克重" asking them to check width and grams. Each roll should still get its own label. This needs a regression test so that nobody later prints wrong metres on physical stock labels without any warning.

The existing tests in StockTakePrintLabelTest drive printing through one helper, printTheLabelsOf. It signs in, answers the label template, connects the printer, builds product P1 with one colour holding the given vats, opens ArrangeStorePrintLabelActivity and returns the labels once two have printed. That product never has a width or grams set, so no test reaches the metres conversion for weighed rolls. How the activity handles a missing grams value probably needs a look in its conversion code. What I want to pin down is its visible result: an empty metres field and a warning toast.

I add a width parameter, defaulting to null, to the helper and assign it to product.width. Leaving it null keeps the existing callers as they are. Because the parameter follows a vararg, callers have to pass it by name, which reads fine as width = "150". I prefer this to writing a second helper, because the setup is long and would drift if duplicated. Grams stay unset, which is the case under test. The helper's doc comment should say that P1 has the given width and no grams.

The new test builds one vat with two rolls, U-9001 and U-9002, with quantities 21.5 and 19.25. I assume the roll helper treats these as kilogram quantities. The template has only an actualMeter item labelled 米数 with ":" as the separator. The test asserts that exactly two labels print, and that each contains the literal "米数:" followed directly by the closing quote, meaning the value is empty. Through ShadowToast it asserts that the latest toast text is "请检查门幅克重". Both checks matter: a label that prints zero, or a print with no warning, should each fail the test.